The badge and text-styling helpers expose several names for the same operation. Badge background colour can be fetched through three names, badge text through three, styled text can be applied through three, and there is a duplicate alpha-colour helper. Callers such as the campaign list, the campaign dialog and the reward progress dialog each picked a different spelling, which makes the code hard to search and invites new callers to add yet another alias. I want one name per operation, with every caller using it, and no change to what users see on screen.

Today TextStyler keeps one real implementation per concern plus thin wrappers around it. applyTextStyle and setStyledText both just forward to applyStyle. getBadgeColor and getBadgeBackgroundColor both forward to getBadgeBgColor. getBadgeText and getParticipationTypeText forward to getBadgeTitle. colorWithAlpha forwards to toAlphaColorString. CampaignListAdapter calls getBadgeColor, getParticipationTypeText and setStyledText. CampaignDialog calls getBadgeBgColor, getBadgeTitle and setStyledText. RewardProgressDialog calls applyTextStyle. None of the wrappers adds behaviour, so the duplication costs readability and nothing else.

I'm keeping the most descriptive name in each group. applyStyle already holds the real body, so it stays and the two wrappers go. For colour, getBadgeBackgroundColor says exactly what the value is used for: the adapter passes it into a background and the dialog builds a GradientDrawable from it. So the switch moves under that name, and getBadgeBgColor and getBadgeColor disappear. For the label, getBadgeText fits better than getBadgeTitle or getParticipationTypeText, because it is the text on the badge. For the alpha helper, toAlphaColorString stays and colorWithAlpha goes. I could keep the aliases and mark them deprecated, but they would survive indefinitely. Since every caller is inside the project, removing them outright and fixing the call sites is cleaner.

Behaviour should not move at all. Every removed wrapper returned its delegate's result unchanged, so the switch on campaignType still returns the same values. Case 1 is still 0xff4169e1 and case 2 is still 0xff2e7d32. The same labels fields back the badge text, and applyStyle receives the same argument list. That holds for the null typeface, the zero style, the differing maxLines values of 0 and 1, TruncateAt.END and the bold flag. In CampaignListAdapter that covers the layout-style-2 branch, including the participated badge for types 7 and 23. It also covers the reward text, the title, the partiType badge and both coming-soon badge variants. The padding spaces around rewardLabel and the text-size reductions stay as they are, because only the method name changes.

The same cleanup touches other helpers in the adapter. BadgeImageLoader is called for the play icon and the new, hot and end badges. I'm moving those calls to the loadAssetImage name, which spells out that the images come from assets. Its file probably carries the matching consolidation, and I need to look at it to confirm that load disappears and keeps the same arguments. In RewardProgressDialog, ViewRecycler.recycleViews becomes recycle, which again probably pairs with a change in that class that still needs checking.

Beyond the files at hand, I still need to search the whole project for any remaining caller of setStyledText, applyTextStyle, getBadgeColor, getBadgeBgColor, getBadgeTitle, getParticipationTypeText, colorWithAlpha, BadgeImageLoader.load and ViewRecycler.recycleViews. A successful compile is the main guard, since any missed caller becomes a build error rather than a runtime fault. If anything outside the project links against these names, that would be a breaking API change, so it is worth noting in release notes.

A test should pin down that getBadgeBackgroundColor and getBadgeText return the expected colour and label for each campaign type handled in the switch, and that unknown types still get the default branch. It should also show that toAlphaColorString still formats "#AARRGGBB" from the percentage. A small view test can show that applyStyle sets the text, colour and ellipsize on a TextView the way the old entry points did.